When a Button pulses, it stretches unevenly: its vertical scale follows the horizontal one, not its own value, so the text distorts while growing and shrinking. The constructor also leaks the default BitmapFont it creates just before generating the real font. Buttons should scale evenly and stop leaking that font.

In the grow branch, while GetScale() is under 1.5f and reverse is false, the animation sets the X scale from getScaleX() plus dif_scaleX. It then sets the Y scale from getScaleX() plus dif_scaleY. The shrink branch does the same with subtraction. So Y is always derived from the freshly updated X, never from its own value. Since Y lands one dif_scaleY away from the new X, the button distorts whenever dif_scaleY is non-zero, even if both steps match and the scales start out equal. The fix is to read getScaleY() on the Y side of both branches. Each axis then moves independently by its own step.

Separately, the constructor assigns a new BitmapFont to font12 and then at once overwrites it with the generated font. That first font is never freed. The simplest fix is to dispose it before reassigning. Removing that allocation is the cleaner alternative, but it probably needs a check that nothing depends on it, so I keep the smaller edit.

A test should fetch a level's prize button after some frames and assert that its scaleX equals its scaleY.